Several names in the IP detection code describe something other than what the code does, which makes the settings and logic easy to misread. The cache lifetime that applies to clean scans where some providers gave no answer is named as if it applied to flagged results. The action taken for UNKNOWN results is named as if it applied to normal players. The helpers that count unanswered providers and return the first country have vague or wrong names. Each name should say what it actually governs, and behaviour should not change, so operators and maintainers can configure and reason about detection correctly.

Today, in `IpDetector`, a result that is not flagged and has at least one provider with `ok` false is cached for `Math.min(cacheTtlMs, flaggedTtlMs)`. Every other result in that branch gets `cacheTtlMs`. So `flaggedTtlMs` never applies to flagged results. It only shortens the lifetime of partial clean results. The unanswered count comes from `ScanResult.countNegative()`, whose doc talks about `getOk`. That is a hand-written getter on the `ProviderResult` record that duplicates the `ok()` accessor. `LoginListener` maps `UNKNOWN` to `actions.normalAction()`, while `NORMAL` goes straight to `ALLOW`. The `ActionSet` comment also gets this backwards: it says UNKNOWN has no field of its own.

I want the names to match what the code already does, without touching behaviour. The settings record field becomes `partialTtlMs`, and the secondary constructor still defaults `maxEntries` to 5000. The count method becomes `countUnanswered()` and uses `ProviderResult::ok`, so `getOk` can go. In the log line, the count already sits next to "proveedores sin respuesta", which matches its name. `primaryDetail()` becomes `primaryCountry()`, and both callers in `LoginListener` need updating. `normalAction` becomes `unknownAction`, and the `ActionSet` comment is corrected to say NORMAL has no field. The pool queue capacity `256 * 2` I write as `512`; the value is the same. Renaming is better than rewiring the logic to fit the old names. Making `flaggedTtlMs` apply to flagged results, or `normalAction` to NORMAL, would silently change how servers behave.

The record components are positional, so constructor callers keep compiling. Anything that reads these values from configuration by name probably needs a look, though. The code that builds `ActionSet` and `DetectorSettings` from the config file may use keys tied to the old names. Existing operator configs should keep loading. Tests should check four things. A clean scan with an unanswered provider is cached for the smaller of the cache and partial TTLs. `countUnanswered` counts providers with `ok` false. `UNKNOWN` results use `unknownAction`. `primaryCountry` skips blank countries and returns null when none is found.